The feed presenters no longer compile against the shared cartoon feed view model. It now exposes the story, course, recommend and error streams through getter methods rather than the properties the presenters read. The recycler's offset callback has also been renamed. The cartoon and recommend feeds need to build and behave as before: same pages, same paging and same failure handling.

Today CartoonFeedPresenter gets the activity-scoped CartoonFeedViewModel. When feedType is 5 it observes rstoryFeed. For every other value it observes courseFeed, and both paths call renderFeed. It also observes feedError and calls recycler?.onLoadFailed() on any error. In renderFeed it fires onVisible when pageOffset is 0. It then reports paging through recycler?.onOffsetLoaded(offset, more) before handing over the card binders. The view model's stream accessors and the recycler's method name have changed elsewhere, so these references are probably broken now.

I keep this to a mechanical rename: getStoryFeed(), getCourseFeed() and getFeedError() for the observations, and updatePageOffset() with the same two arguments. I leave the feedType branching, the onVisible check and the binder building alone. RecommendFeedPresenter needs the same edits: getRecommendFeed(), getFeedError() and updatePageOffset(). Any other caller of the old names still needs a look. A test should check that feedType 5 renders story data, that other types render course data, that offset and more reach the recycler unchanged, and that an error triggers onLoadFailed.